The Robolectric tests do not catch a file:// URI being handed to another app. A real device running an app that targets API 24 or later throws in that case. Tests for such builds should fail the same way, so the crash is caught before release.

The shared test base, AppTestBase, resets the backend before each test and clears the next started activities. It does nothing to the StrictMode state. On a device, when the app targets N or later, the framework turns on death-on-file-URI-exposure at startup. An intent that carries a file:// URI to another app then throws. Under Robolectric that startup step probably never runs. So code that shares a raw file URI passes the tests and only crashes in the field. I want the test setup to match the device: read targetSdkVersion from the application's ApplicationInfo and, when it is at least Build.VERSION_CODES.N, turn on the same policy.

The method is StrictMode.enableDeathOnFileUriExposure, which is hidden. I'll call it through ReflectionHelpers.callStaticMethod rather than build a public VmPolicy, because that is the exact switch the platform flips. Doing it in resetBackend means it applies to every test. It still needs checking whether the policy carries over between tests, though turning it on again is harmless. Builds that target below N stay as they are. A test should start an intent with a file:// URI and expect the exposure exception. Call sites that now fail will need content:// URIs, for example through a FileProvider.